BackgroundService names Android system services and broadcast actions with hard-coded string literals. It uses "notification" when it posts and cancels its notification, and "android.net.conn.CONNECTIVITY_CHANGE" for the network receiver's filter. These raw strings are easy to mistype and hard to search for. A misspelling would fail silently at runtime. The service should refer to them through the framework's named constants, with no change in behaviour.

Right now cancelNotification and the method that builds the notification both call getSystemService("notification") and cast the result to NotificationManager. onCreate builds its connectivity IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Context.NOTIFICATION_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION are the platform's own constants for exactly these strings, so I replace the literals with them. That needs an import for android.net.ConnectivityManager. Behaviour stays identical, because the values are the same.

The custom "com.zaldavan.bj.css.action.download.start" action has no framework constant, so I leave it as a literal for now. The same goes for the notification id 2131296281, which probably refers to a resource id but is unclear. I'm not turning it into a named constant in this pass. The related cleanup in PushCallback drops a redundant (Bundle) cast on a null argument and its import. I should confirm showProgressDialog has no ambiguous overload that the cast was disambiguating. There's no new logic to test. A build check is enough, plus a quick manual check that the notification still appears and cancels and that the network receiver still fires on connectivity changes.